The delivery type selector draws its radio rows through opaque internal calls and has no readable way to get Material radio button colours for a chosen selected and unselected colour. The selector's rows should use proper themed radio buttons in the app's primary and tertiary colours, so the address type list looks and behaves like standard Material radio choices.

Today the object c2_2 only gives short-named reads of the MaterialTheme colour scheme (o) and typography (q). It calls a stored composable lambda by casting it to (Composer, Int) and passing the caller's composer. The selector is written against raw Composer calls rather than as an ordinary composable. It now wants RadioButton with RadioButtonColors, but it has no composable scope in which to call RadioButtonDefaults.colors.

I'll add a third accessor, n, that takes the selected colour, the unselected colour and the composer. It wraps RadioButtonDefaults.colors in a local @Composable lambda and calls it the same way q reads the typography. Sticking with that existing pattern keeps things consistent and avoids hand-writing group starts. I need to import Color. The caller probably passes getPrimaryColor and getTertiaryColor. A test should check that a selected radio gets the selected colour and an unselected one gets the unselected colour.